Removing a listener with `-=` and the same lambda that was added with `+=` does not reliably detach it, so the handler keeps firing. Adding and then removing a lambda through these operators should work symmetrically, so callers do not have to keep an explicit handler object.

Right now `plusAssign` with a `(T) -> Unit` hands the lambda to an `addEventHandler` overload. I expect that overload wraps it in a fresh handler object. `minusAssign` passes the lambda to `removeEventHandler` the same way. The doc comment promises that passing the same lambda instance removes it. If each call builds its own wrapper with identity-based equality, though, the wrapper created on remove never matches the one stored on add, and nothing is removed. I still need to check how those overloads and the removal lookup behave.

I'll do the wrapping in this file instead, using a private data class `LambdaEventHandler` that implements `EventHandler.run` by calling the lambda. As a data class, two wrappers are equal exactly when their lambdas are equal, which for ordinary lambdas means the same instance. I'm not fixing the overloads because I want both operators to share one wrapping scheme. This depends on `removeEventHandler` comparing with `equals`, which I need to confirm. Adding the same lambda twice yields two equal wrappers, and what removal does then depends on the underlying collection. A test should add a lambda with `+=`, remove it with `-=`, fire an event and assert the lambda isn't called. It should also check that a different lambda remains registered.